In the "see more" video list for a department, each row's time field shows the video's collect count instead of when the video was uploaded. The time field should show the upload time as relative time, like every other place that shows upload times, so users can tell how recent each video is.

The generated binding for the classic list item reads several fields from `VInfo`: the view count, the comment number and `collectNumber`. It then passes `collectNumber` to both `authorView` and `timeView`, so the time column just repeats the collect count. The fix in the binding is to also read `Info.getUploadTime()` into its own local, inside the same null-guarded block as the other reads, and bind that local to `timeView`. That way a null `Info` leaves it null like the other locals. The `authorView` binding also looks suspicious, but it is a separate problem and needs its own look.

I want the test to pin down the actual text, not just that something is there. In `SeeMoreVideoActivityTest`, after the rows load, I find the largest `uploadTime` among the store's videos with `deptCode` "1001". I get the first row's `ItemClassicPartBinding` through `DataBindingUtil.getBinding`, then assert that `timeView` equals `AppUtils.formatRelativeTime(newest)`. This rests on two things I still need to confirm: that `getUploadTime()` already returns the formatted relative string, and that the list orders videos newest first.